The paged list response messages (GuideJourneyListResponse, and its siblings for orders, comments, addresses, notices, circle info and guides) refer to their unknown-fields byte container through an unclear type `c.f`, with `f.b` for the empty value and `e()` for the length. Nobody can read that as okio's ByteString, and it does not match what Wire's Message expects. These messages should use the standard okio types and names so they build and read like ordinary Wire code.

Right now GuideJourneyListResponse imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. From how each is used, `f` is probably okio's ByteString, `f.b` its empty instance and `e()` its byte length, but those names hide that. Wire's Message probably expects ByteString for unknown fields, so I'll check that as I go. I'll switch to `okio.ByteString`, pass `ByteString.EMPTY` as the default, and call `size()`.

I'm keeping this a direct rename rather than regenerating the classes. Regenerating could disturb the hand-written comments and the immutable-copy behaviour in the constructors. The same edit applies to OrderListResponse, CircleCommentListResponse, AddressListResponse, NoticeListResponse, CircleInfoListResponse and GuideListResponse, and any other class still importing `c.f` needs a look too. A test should cover two cases. First, a message built without unknown fields should have an encoded size equal to the sum of its fields. Second, a decode/encode round trip should keep unknown fields, and the reported size should match the bytes actually written.